The support packages that the API message classes depend on have been reorganised. The protocol types now live under app.protocol, print settings are PrintOptions in app.format, the text buffer is TextBuilder, and the field printer is FieldAppender in the fields package. ApiPaymentAccount still refers to the old names, so it no longer lines up with the rest of the project. It also uses the old helper name for its field-writing method. The class should compile against the new packages and use the same naming as its sibling messages, with unchanged output and wire format.

ApiPaymentAccount currently imports MessageReader, ProtocolMessage and RequiredFieldException from app.proto. It imports PrintSettings from app.print, TextBuffer from app.text and FieldPrinter from app.format. appendTo takes a TextBuffer and a PrintSettings. When the content is not collapsed, it builds a FieldPrinter with width 3 and prints each field through RedactedContent. toString builds a TextBuffer and passes PrintSettings.DEFAULT. Serialization is split in two. A public writeFields writes the fields in ascending field number. The overridden writeTo writes enum 1 with 1111, calls writeFields for a null cls or ApiPaymentAccount.class, and throws a RuntimeException for any other class.

The need comes from the package moves. ApiTopUpRequest, AssignOfferRequest and WalletTopUpRequest are all being moved to app.protocol, app.format.PrintOptions, app.text.TextBuilder and fields.FieldAppender, PaymentMethod2 to the first three, and this class has to follow. The sibling classes also rename their field-writing helper from writeFields to writeTo. I am doing the same here so that the comment in isInitialized and the comment in the overridden writeTo keep naming the method that actually enforces the required fields. I am also adding the app.message.Money import that ApiTopUpRequest gains. It probably serves code in this file that I should check, since an unused import is harmless but untidy.

I considered keeping local aliases or adapter types for the old names. That would leave two vocabularies in one package, and the siblings are clearly moving to the new names directly. A straight swap of imports and types keeps the whole package consistent. The method calls stay the same: append, isCollapsed, appendMessage, appendValue and the FieldAppender constructor arguments. So the printed text should not change as long as the new types keep that API. That still needs a look in the fields and app.format packages.

The delicate part is the rename. This class already has an overridden writeTo(DelegatingAdapter, boolean, Class), and the helper has exactly that parameter list. Once both carry the same name and signature, the class will not compile. The call to the helper inside writeTo would also point at writeTo itself. I need to confirm how this resolves in the build before relying on it. The cls handling must stay as it is: null or this class writes everything, and other classes return silently from the helper or throw from the outer method. The isInitialized check must keep matching the required fields that get written.

For tests, the first thing to pin down is that the class compiles against the new packages. After that, serialization should still emit enum 1 with value 1111 followed by the fields in order. A foreign cls should still raise the "does not extends" RuntimeException. toString should produce the same "ApiPaymentAccount{...}" text, including the "..}" form when the options are collapsed.